Chat screens built on the shared chat view model need to repeat the same bookkeeping for every request. They add and remove the AI "loading" placeholder, keep requests from overlapping, wait for the previous reply to finish typing out, restore serial numbers that were hidden during a resend, and decide whether a failed message may be retried. These should live once in the base class so screens such as correction-composition chat behave the same.

Today the base class has `isLoading()`, which is true when `currentRequestJob` is active or `sending` is set, plus helpers that append items and remove them by predicate. It has nothing for the loading placeholder, request ordering or retry gating. The correction-composition screen is moving to a `LoadingChatItem` placeholder and a `canRetry` check, and its comments depend on a loading item being added "only if one is needed". So the base class needs these pieces. `addAiLoadingIfNeeded` looks only at the last item, so an item the caller has just appended is not duplicated. `removeAiLoading` filters out every `LoadingChatItem`. `clearSerialNumbers` sets `hideSerialNumber` back to false and republishes a copied list, so observers get a new instance. `canRetry` just returns `!isLoading()` for now and ignores the item.

For ordering, I could have callers launch their own jobs and store them. Instead, I have the running coroutine publish itself. `awaitPendingRequest` takes its own `Job` from `currentCoroutineContext()`, joins the previous `currentRequestJob` unless that job is itself, and then stores itself. On completion it clears the slot with `compareAndSet`, so a finishing job never wipes out a newer request. If there is no `Job` in the context, `self` is null and nothing is tracked, which I should keep in mind. `awaitPendingRender` simply joins `pendingJob`. Tests should check that a second request waits for the first, that completion leaves a newer job in place, that no duplicate placeholder appears, and that `canRetry` is false while sending.